The partners screen and the partner bottom sheet still wrap their content with the old theme entry points in `app.ui.typography.AppThemeLocals`. Both should use the shared app theme, so these surfaces look and behave like the rest of the app and the old typography-based theme helpers can be retired.

Right now `PartnersScreen` wraps `PartnersContent` in `AppThemeLocals.theme(...)`, and `PartnerSheetWrapper` wraps `PartnerSheetContent` in `AppThemeLocals.ModalSheet(...)`. Both calls pass the same shape of arguments: false, null, the content lambda and the composer, plus 384 and 3 as the changed and defaults flags. The content lambda comes from `ComposableLambdaKt.composableLambda` under a fixed key, -968796423 for the screen and 1688995269 for the sheet. I am moving both calls to `app.ui.theme.AppThemeKt.AppTheme` with the same arguments and casting the content lambda to `Function2` to match its parameter. I keep the keys and flags unchanged so the slot table and default handling stay as they are. I am not keeping a separate sheet variant. That means the bottom sheet may lose whatever `ModalSheet` set up on its own, which I still need to check.

After both call sites move, the `AppThemeLocals` import is no longer used in either file, so I drop it. Other callers of `AppThemeLocals` probably exist and need the same treatment. A test should confirm that the partners screen and the partner sheet still render their content under the new theme, and that the colors and typography match other screens.